The Gson converter factory is built on an in-house converter and HTTP layer: BodyConverter, RestClient, and HttpRequestBody/HttpResponseBody. The rest of the networking code is moving to the standard Retrofit and OkHttp types. This factory needs to plug into a standard Retrofit builder as a converter factory, so the shared client setup can register it. Its conversion behaviour should not change.

Today GsonConverterFactory extends BodyConverter.Factory. Its two overrides take a RestClient and are declared to return BodyConverter<?, HttpRequestBody> and BodyConverter<HttpResponseBody, ?>. Both hand back a BaseResponseConverter built from the gson instance and the target type. The annotations and the client are ignored. A standard Retrofit.Builder cannot accept this class. The factories are probably being switched to Retrofit.Builder with addConverterFactory(GsonConverterFactory.createDefault()), so the type hierarchy has to match Converter.Factory exactly.

I'll keep the class and the bodies as they are and only retarget the types. The class will extend retrofit2.Converter.Factory, the signatures will use Converter, okhttp3 RequestBody and ResponseBody, and Retrofit. That way the @Override annotations still bind to the real Retrofit methods. BaseResponseConverter has to implement Converter<ResponseBody, T> and take a ResponseBody in convert at the same time. Otherwise the response override won't compile. The request override also returns BaseResponseConverter, which is a response converter. I need to check that this still type-checks against Converter<?, RequestBody>. A test should build a Retrofit instance with this factory and confirm that a response is parsed through BaseResponseConverter to the declared type.